The screen-lock float service has fallen out of step with the rest of the app. An app the user picks for a slot on the screen-lock settings page does not reliably appear in the service's half circle. Long-press-and-slide on the touch square does not reliably launch the chosen app. The touch square does not come back, with the user's bottom margin, once the device is unlocked. The service should read and refresh the same shortcut list the settings screen saves, and notify the settings screen when it starts or stops. It should also follow the screen-off and unlock signals, so that the feature behaves like the edge-slide one.

Right now the service talks to helpers the rest of the app no longer uses. It posts `ScreenServiceStartEvent` through `EventDispatcher`, but `ScreenLockActivity` imports greenrobot's `EventBus` and `Subscribe`. So those start and stop notifications probably never reach the activity's subscriber. It builds half-circle items from `FooterAppHelper.getScreenApps()`, while the activity now saves its picks through `FooterAppHelper.save(FooterAppHelper.getAppList())`. The service's items are therefore drawn from a different list than the one the user just edited. On `ACTION_UPDATE_SCREEN_APP` it calls `updateAdapterData()`, whereas the activity refreshes the same `ScreenShowView` type with `refresh()`.

The fix is to line the service up with what the activity and `EdgeSlideActivity` already use, and not keep a parallel API alive. I'll post through `EventBus.getDefault()` in both `onCreate`'s delayed post and the two posts in `onDestroy`. I'll read items from `getAppList()` and call `mShowView.refresh()` on the update action. The `ScreenShowView` API also differs here: the edge container assigns `onItemStateChanged` as a property, so I set `onItemStateChanged` the same way instead of calling a setter. I read the selection with `getSelectApp()`. `ScreenSpec.longClickTime` and `hideTime` are probably `Int` now, so I pass them to `postDelayed` with `toLong()`. I'll check `ScreenSpec` to be sure.

For the screen receiver, the listener type becomes `ScreenBroadcastReceiver.Listener`, and the show callback is `onUserPresent` instead of `onScreenOn`. This is a behaviour choice as much as a rename. With it, the touch square returns only once the user has unlocked, not merely when the display lights up over the keyguard. `onScreenOff` still hides the touch view. I need to confirm what the receiver registers for and which other callbacks it expects, because the listener object implements more members than these two.

For edge cases, `getOrNull(index)` still guards against an index past the end of the list. Such an item gets no drawable and a null tag, so a slide onto it launches nothing. `launchSelectedApp` still returns early unless `bgAdded`, so a short tap never launches. The two-step stop notice in `onDestroy`, one immediate post and one after 1000 ms, stays as it is. Other callers of the old names, such as the activity's switch now calling `ScreenFloatService.requestStart`, have to match whatever the companion exposes. That still needs a look.

The Robolectric tests should cover three things. First, picking Mail for slot 2 in the activity writes the mail component into `ScreenConfig.screenFastList` at index 2 and leaves `mShowView.items[2]`'s tag naming "Mail". Second, after `ACTION_USER_PRESENT`, a down, a wait of `longClickTime`, then a move and up at the position of item 2 launches `com.example.mail.Main`. Third, setting the bottom slider to 345 and then sending `ACTION_USER_PRESENT` puts `touchView` in the window list with a layout `y` of 345.